When a program is saved through the save task that runs under the task monitor, listeners receive a post-save notification from the inner save step. That path should not fire the post-save notification, while other callers of the public save with a URP file must keep receiving it exactly as before.

Inside the save task, after optionally saving the script file, the code calls the one-argument actualSave(programRootNode). The two-argument actualSave resolves a null urpFile to getDefaultURPFile, saves the program, generates the DOC file, marks the node saved, and fires POST_PROGRAM_SAVE through eventManager whenever the node is the DashBoard's current program. That last step always runs, so this flow has no way to skip it. I still need to check how the one-argument overload forwards to the two-argument one, to confirm passing null keeps the same default-file behaviour.

Rather than change the public two-argument method, which other callers probably depend on for the notification, I'll keep its signature and have it delegate to a private three-argument variant with a boolean that gates the event. The save task calls the private variant with null and false. The current-program check stays as is, so the event still fires only for the active program. A test should confirm that this save task fires no POST_PROGRAM_SAVE, while the public call with a URP file still fires it once for the current program.